When a dispenser fires armour, there is no ready-made filter in the entity selector for choosing who can be handed the stack to wear. We want a reusable predicate that picks out living, still-alive entities, and only when the stack is not empty, so dispensed armour lands on a valid target.

Today EntitySelector only offers the creative/spectator filters and pushableBy, which builds a lambda around a single entity. Nothing there checks whether a candidate can wear a given ItemStack, so dispensing armour would have to write its own inline check. That check needs the stack, which a plain static predicate cannot hold. I'm adding a small nested class, CanEquipPredicate, that takes the stack in its constructor. I'm not writing a lambda factory like pushableBy because a named type is easier to reuse and read where armour dispensing looks up targets.

The test has to handle a null entity, because the parameter is @Nullable. It must reject entities that are not alive or not a LivingEntity, and it must reject any entity when the stack is empty. It doesn't yet check equipment slots or whether the target already wears something. The caller probably still needs to handle that, and that code needs a look. Tests should pin down four cases: null, a dead living entity, a non-living entity, and an empty stack. Each one gives false.